The video detail screen no longer fits the rest of the app. It extends a base class and uses player types and callbacks with unclear one-letter names. It reads its views through Kotlin synthetic properties. It also imports `Song`, `AppLinks` and `CategoryDatabase` from package paths that don't match where those classes now live. The list adapter also needs to start a video on this screen from outside it.

The screen should build as a normal AppCompat activity on the YouTube player library's named API. Its behaviour must stay the same: double-tap 10-second seeks, auto-advance with wrap-around, back ignored while the ad overlay is up, and every interstitial callback clearing the overlay.

Today `DetailActivity` extends `j_2` and holds the player as an `f_2?`. It subscribes through an anonymous subclass of `a` whose overrides are `j`, `b` and `h`. It drives playback with `a(seconds)`, `f(id, 0f)` and `d()`. From what each call site does, `j` is where the player arrives, `b` reports the current second, `h` reports state changes, `a` seeks, `f` loads and `d` plays. The names themselves are unclear, and nothing else in the app speaks in those terms. The views (`detailListVideo`, `viewRewind`, `youTubeView`, `adbg`, `progressBar` and so on) come from `kotlinx.android.synthetic`. The Song, AppLinks and CategoryDatabase imports point at `model`, `config` and `database.helper`, but those classes now live under `app.listeners.models`, `app.listeners.utils` and `app.listeners.database`. The screen cannot compile against them as it is.

I am mapping each unclear call to its named counterpart:
- `AppCompatActivity` as the base.
- `YouTubePlayer` as the player type.
- `AbstractYouTubePlayerListener` with `onReady`, `onCurrentSecond` and `onStateChange(PlayerConstants.PlayerState)`.
- `seekTo`, `loadVideo` and `play` for playback.

This keeps the flow intact. The player is assigned only in `onReady`, which then plays the first video and attaches the fullscreen listener. `onCurrentSecond` keeps `currentSecond` fresh for the 10-second steps. The end-of-video advance stays in `onStateChange`. For the fullscreen hook I'm adding `DetailToolbarVisibilityListener` in place of `FullscreenListener`. Back presses currently go through `BackPressHandler.onBackPressed()`. The plain `super.onBackPressed()` behind the same `loading` guard is what the surrounding doc comment describes.

For views, I'm replacing the synthetic accessors with `by lazy { findViewById(...) }` properties using the same names, so the bodies of `onCreate` and the ad helpers stay unchanged. The lookups are deferred, so the first touch of each one must come after `setContentView`. Otherwise the lazy value would cache a missing view. I'll keep every use inside `onCreate` after inflation or in later callbacks. I'm also exposing `findCachedView(id)` as a small public lookup, probably for other classes that used to reach into the activity's views.

The adapter now casts its context to `DetailActivity` and calls `playVideo` when a row is tapped, so `playVideo` has to become public. That also means the adapter relies on `playVideo` updating `videoId` and `currentIndex`. An id that isn't in `videoList` still leaves `currentIndex` unchanged.

The IronSource callbacks can arrive off the main thread, which is why they wrap `hideAdLoading` in `runOnUiThread`. Splash already posts its loader work as a named task object taking the activity, so I'm following that pattern here. There is one small runnable per callback, and each calls back into the activity. `hideAdLoading` therefore stops being private. `onInterstitialAdClosed` still reloads the video from 0 only while `isStarted` is true. `onInterstitialAdReady` still shows the interstitial at once.

A test should pin down the following:
- The activity inflates under an AppCompat theme.
- A row tap through the adapter reaches `playVideo` and marks that row selected.
- After a callback fires from a background thread and the main looper idles, `adbg` and `progressBar` are gone and the window accepts touches again.
- Since `hideAdLoading` probably resets `loading`, a back press then finishes the activity. While the overlay is up, it must not.
- An ended state advances `currentIndex`, wrapping from the last item to the first.